FrameInfo stores the value taken from the persistent frame counter in a field called "rank". The value is really a unique, ever-increasing identifier for the frame, not a position or ordering. The misleading name invites misuse when sorting or comparing frames, so the field should be named for what it holds everywhere frames are built.

In WeekMovieActivity, each selected gallery video with a non-negative fIdx becomes a FrameInfo. The code reads PreferenceManager.getFrameCounter() into info.rank, writes the counter back incremented by one, and then fills position, path and index. So "rank" holds a counter value that keeps growing across runs. That makes it an id. Ordering is probably carried by index or the selection number. The fix is a plain rename of the field to frameId. I am not redefining the counter or adding a separate id, because the counter already gives the right semantics. Only the name is wrong.

The same rank pattern appears in InstaMovieMakerActivity, FbMovieMakerActivity, InstaMainActivity, DisplayAlbumActivity and SelectImageActivityTest, and all of them need the new name. Comments that talk about "ranks" should say ids. The FrameInfo class itself changes, and so probably does any database column mapping that reads this field, which still needs a look. A test should pin down that consecutive frames get consecutive frameIds starting from the stored counter, and that the counter ends one past the last id.